The field that records a live stream whose track-info lookup came back empty is called lastBadHtml. It holds a stream URI, not HTML, so the name misleads anyone reading the dialog and save/restore code. The same confusion shows up in the radio activity classes that share this pattern. Please give the field a name that says what it holds, across these activities. Keep behaviour the same, including the "LastBad7Html" bundle key, so state saved before the update still restores afterwards.

In this activity the volatile String lastBadHtml is read back from the saved bundle under "LastBad7Html" in onCreate and written under the same key in onSaveInstanceState. differsFromLastBad compares a URI against it, and a null URI never counts as different. The DIALOG_PROGRESS branch of onPrepareDialog probably relies on that check: a live stream whose URI matches the stored value gets empty info right away instead of another StreamInfoTask. In a sibling activity the field is set to item.uri when the lookup callback returns null metadata. So the value is the URI of a stream that failed, and "Html" in the name is simply wrong. I will rename it to lastFailedStreamUri.

The rename has to cover every reference: the declaration, the restore in onCreate, the comparison in differsFromLastBad, the comment above the DIALOG_PROGRESS handling, and the save. I am keeping the bundle key string exactly as it is. Changing it would drop the remembered URI when an existing saved instance is restored, and the comment in onCreate already says the keys must match the ones written in onSaveInstanceState. I also keep the field volatile, since the sibling comment says it is written from a lookup callback and read on the UI thread. Helper names such as hasNewHtml and isNewHtml in the sibling activities are a separate cleanup. In one of them, the parameter wrongly named html should become url while I am there.

Nothing about behaviour changes, so the main check is that the project compiles with no leftover lastBadHtml references, including in the files not reviewed here. A useful test saves a URI, recreates the activity, and confirms the stored URI still stops the lookup from being repeated.